The store reports its client as a numeric version code, such as 10000000, but users read versions as names like 1.0.0. The settings version row should show both the installed and latest versions as names, and update checks should compare codes correctly.

The tests currently treat the store's client version as small integers like "1" and "2". The tests treat the phone's own build as version 1, so "2" reads as newer. The real store sends a full version code, so the code-based tests move to 10000000 for the phone's 1.0.0 and 10000100 for 1.0.1. The update push in MyFirebaseMessagingServiceTest and the update row check in SignInActivityTest must still work with these values. That probably means comparing the store's value as a number against the installed build's version code, not as a short string.

For display, I want the version_info row to turn the code into a dotted name. Its title should read " - " plus the app name, " v1.0.0", then a new line and " - Latest version v1.0.0" when the store's client is 10000000. From these two values I infer the patch number sits in the hundreds place. The exact field widths for minor and major need a check against how the build sets its code. The SettingsActivityTest assertion should pin the whole title string. The summary should stay button_string_update.